The DHTML export writes the report stylesheet link with an empty href. The real CSS URL exists only in the hidden field jro_csslink_hidden, so the page gets no styling unless a script copies it across. The link itself should point at the stylesheet URL so styles load directly.

Right now DHTMLExporter builds the stylesheet URL in buf. It appends sessionid, rptsetid, and the escaped rptname taken from sheet.getRptId(). Then it prints a link element with id fid("csslink") and href="". The URL only goes out as the value of the hidden input jro_csslink_hidden. The browser ignores a link with an empty href, so styling depends on something client-side reading the hidden field and setting the href. If that step is missing or runs late, the report shows up unstyled.

My fix is to write buf into the href as well, and keep the hidden field as it is. Client code probably still reads jro_csslink_hidden, and I'll check the scripts before touching it. rptname is already escaped by DHTMLUtil.escape, but the separators are raw "&", and I need to confirm that's fine inside the attribute. I'll also look at the other files that might set the href later. A test should check that the emitted href and the hidden field value are both the same non-empty URL.